Status codes across the loaders, downloaders and caches are written as raw integers such as 16777217 and 268435457, sometimes in decimal and sometimes in hex. Nobody can tell what a value means without hunting for it elsewhere. The codes should be named consistently everywhere so the code is readable and easier to keep correct. Behaviour must stay the same.

In BitmapLoader the decode step sets 16777217 on a non-null bitmap, 268435457 when BitmapFactory returns null, and 268435472 after an OutOfMemoryError. The comment above that branch also cites the raw number. The same values recur in HttpDownloader, UrlDownloader, ImageCacheRef, LoadingCache and ResourceLoader, and LoadingCache writes them in hex (0x10000001, 0x01000010). A typo in any of these would fail silently. I am replacing every literal with a named constant from a shared ResultCodes class in the cache package: RESULT_SUCCESS, RESULT_FAIL_NOT_FOUND, RESULT_FAIL_OUT_OF_MEMORY and the rest. That is better than adding a local constant in each file, which would just spread the duplication around.

The constant values must equal the old literals exactly. Callers mask with 0x11000000 and compare against 16777216, now ResultCodes.SUCCESS, so the bit layout cannot shift. The comment should name the constant rather than the number. Further files probably also hold raw codes and still need a look. A test should check each named constant against its old numeric value and confirm that a null decode still reports RESULT_FAIL_NOT_FOUND.